The edit-location screen carries leftover clutter. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. An EditText for the location field is looked up and then never used, and its import is kept only for that lookup. Lint flags all of this, and it makes the screen harder to read. The screen's behaviour must stay the same: the close and confirm handlers, and the location name filled into the title and subtitle.

In EditLocationActivity's onCreate, each findViewById result is cast to ImageView, TextView or EditText by hand. With the generic findViewById, the type is inferred from the assignment target, so those casts add nothing. The local editText is bound to R.id.et_location and then never read, and it is declared final for no reason. I delete that lookup along with the EditText import, which has no other user in this file. Removing the lookup does not remove the field from the layout, so anything the confirm listener reads from the screen itself is unaffected. I still need to check that EditLocationClickListener finds the field on its own and did not expect this method to prepare it. I keep the explicit TextView and ImageView declarations rather than switching to var or inlining the calls, because some of the calls on them depend on the declared type. Examples are setText and the text replacement.

The HOME/home placeholder replacement stays exactly as it is. That includes its current behaviour when the "name" extra is null. The sibling activities get the same cast cleanup, and AddLocationActivity loses its unused EditTexts in the same way. A test should open this screen with a "name" extra and check three things: the title and subtitle contain that name in the expected case, close and confirm still respond, and the build has no unused-import warning.